ChatViewModel no longer builds against the reworked ChatMessageBean, whose status checks are now functions, not properties. Loading older pages, sending, and resending failed messages must compile and behave as before: no double page fetch, and retries only for failed messages.

ChatViewModel reads isStatusLoading and isStatusError on ChatMessageBean as properties. It does this in the page-loading guard, in sendMessage before a failed message is moved to the end of messageList, and in resendIfFailed. The bean now exposes these checks as functions, as ChatActivity's isStatusSuccess() call also does, so property access no longer resolves. The fix is to call them as functions at each of these three places. I keep the logic unchanged rather than adding shims to the bean or touching the surrounding flow. The loading guard still returns early when loading.haveMore is false or a request is already running, so pageIndex is not advanced twice.

Other status reads elsewhere, such as in adapters or processors, probably need the same treatment, and I should search for them. A test should pin three things. A second load call while the first bean is still loading must not increment pageIndex. resendIfFailed must call sendMessage only for messages in the error state. A failed message that is not last must still be moved to the end before the retry.